UI tests type into fields and tap views in several different ways. One file has top-level helpers, another a private fill function, the mine tests a click(activity, id) helper, and others inline findViewById calls. Every test built on the shared test base should get one common way to do this, so test code reads alike.

Right now the login and settings tests declare top-level Activity.type and Activity.click extensions in their own file. LaunchTest keeps a private fill(activity, id, text) and calls findViewById(...).performClick() inline. ChatTest sets text on EditText and clicks the send view by hand. MineAppTest has its own click(activity, id). These all do the same two things under different names. I'll define type and click once, as Activity extension members on AppTest. Every test class extends AppTest, so they all get them and nothing stays at file level in the package. MineAppTest's version, the top-level pair and LaunchTest's fill go away, and call sites change to activity.click(id) and activity.type(id, text).

LaunchTest still has a private click(popup, id) for popup content views. It takes the popup as a parameter rather than an Activity receiver, so it can sit next to the member extension without a clash. The behaviour doesn't change: type still calls setText on an EditText and click still calls performClick on a View. That means the existing tests (chat send, the mine rules toasts, document review) are the check. They should pass as they did before, and I add no new test. Files that imported EditText only for these calls lose the import.